The web card JS extensions and the Yiya voice request still ask the GUID manager for the device GUID through getStrGuid. The GUID manager's accessor is being renamed to getGuid, so these call sites stop compiling. They need to use the current name and keep sending the same GUID string.

WebCardJsExtensions reads the device GUID in two places. One builds the JSON object for the web card, which carries iVersion, vcGUID and sIMEI. The other passes the GUID into YiyaWupDataFactory.createTextInputReq when it sends a text input request through YiyaManager. Both go through BrowserEngine.getInstance().getGUIDManager().getStrGuid(). The GUID manager's string accessor is becoming getGuid. YiyaManager.getGUID moves to that name in the same change. The WUP factory's byte accessor probably takes the name getGuidBytes, so the two forms stay distinct.

The fix is a straight rename at both call sites. Nothing about the value or its type should change. I could route these calls through YiyaManager.getGUID instead. I keep the direct call because the JSON path does not otherwise depend on YiyaManager. I still need to search the project for any other getStrGuid callers. A test should check that vcGUID in the JSON and the GUID in the text input request equal the GUID manager's value.